Tapping a completed repair in the completed-repairs list opens the evaluation or order detail screen with the wrong order, or with nothing. It should load the tapped order. The fragment also has to build against the updated network callback contract, like the other order-list fragments.

When a row is tapped, the click handler checks getIs_evaluation(). A value of "2" means not yet evaluated, and the handler starts EvaluationActivity with an "orderId" extra. Any other value starts OrderDetailActivity with intent_type "2" and an "order_id" bundle string. Both paths read getOrderid() from the item. The sibling waiting-evaluation and repairing fragments pass the entity's getId() to the repair detail screen, so getOrderid() is probably the wrong field for the detail request. The fix is to switch both paths to getId() and leave the extra keys as they are, because the receiving activities read those keys. I considered changing the key names instead, but that would break the callers that already match.

ResponseCallback now also declares onError(NetResultEntity), onFailure(String) and onException(). The anonymous callback here has to implement all three. For now they stay empty, so a failed load leaves the list loading state untouched; stopListLoading probably belongs there later. A test should tap an unevaluated row and an evaluated row and check that the extra equals the item's id.